The parameter names in the `Projection` interface are misleading. `toPixels` calls its GeoPoint and output Point "latitude" and "longitude", and `fromPixels` uses the same names for its screen x and y. The names and their Javadoc should describe what each argument actually is, so callers and implementers are not confused.

`toPixels` takes a GeoPoint and a Point, but the parameters are named `latitude` and `longitude`. The Javadoc repeats this: it describes `latitude` as the geo coordinate and `longitude` as the screen point. `fromPixels` takes two ints that its own docs describe as screen x and screen y, yet they carry the same `latitude`/`longitude` names. Someone implementing or calling the interface could easily pass arguments in the wrong order or misread what gets filled in. The fix is to rename them `geoPoint`/`out` and `x`/`y`, and to update the `@param` tags to match.

In Java, parameter names are not part of the method signature. Renaming them in this interface does not break implementing classes or callers, so no other file has to change. Implementations probably have their own names, which are worth a look for consistency, but nothing requires it. There is no behaviour to test, and compilation staying clean is the check.